When the map screen geocodes a place and the geocoder returns several matches, the map centres on the last, least relevant one instead of the best match. Reopening or resuming the screen also piles up duplicate markers. The marker should reflect the top geocoder result and appear only once.

Right now geocodeAddress asks getFromLocationName for up to 50 matches and loops over all of them. Each pass overwrites longitude and latitude, so the last entry wins. Geocoder results come most relevant first, so this picks the worst one. Stopping the loop after the first entry fixes that. An empty list still leaves the earlier coordinates alone, which keeps the fallback behaviour. Separately, setupMap runs in both onCreate and onResume, so the map-ready callback can run again and add a second marker at a new random offset. Calling clear() on the map before adding the marker drops the earlier one.

In the test I want the geocoder stub to return two addresses, with a less relevant one in a different city second. The marker should sit near the first address. I'll rename the test to say it takes the first answer. I also want assertMarkerNear to check that the text has exactly one "Marker " entry, so duplicate markers show up as a failure.